The progress dialog's listener receives start, update and stop notifications on the task's own worker thread, such as DummyTask's worker, and changes the label, progress bar and dialog visibility directly from that thread. Swing components are meant to be touched only on the event dispatch thread, so this risks glitchy repaints, races, and problems hiding the modal dialog. The dialog should keep showing the same text, progress and closing behaviour, but every UI change it makes in response to these notifications must happen on the event thread.

Right now the ProcessListener inside JProcessDialog acts on the caller's thread. The class comment even says the callbacks come from the task's own thread and touch Swing components off the event thread. processStarted sets the action label to "Please wait...". processStopped clears indeterminate mode and calls setVisible(false) to release the modal setVisible(true) caller. processUpdated turns off indeterminate mode when totalSteps > 0, sets the label, then sets the value and the maximum. None of this is allowed off the EDT.

I'll wrap the body of each callback in SwingUtilities.invokeLater with an anonymous Runnable. I'm choosing invokeLater over invokeAndWait because invokeAndWait would block the worker on the EDT. That call throws an Error if a callback ever arrives on the EDT itself, and the blocking slows the task for no gain. The Runnables capture actionName, step and totalSteps, so those parameters have to become final. actionId isn't used and can stay as it is. I'll update the class comment to say the changes are passed to the event thread, and add the SwingUtilities import.

Ordering still holds, because invokeLater runs Runnables in the order they are posted. An update posted before the stop therefore still lands before the dialog hides. One thing to watch is that processStopped may now hide the dialog after setVisible(true) has been called, which is what we want. If stop is posted before the dialog is shown, though, it may run before the modal loop starts, and that ordering probably needs a look in the caller. The setValue-before-setMaximum clamp comment stays accurate because that order inside the Runnable doesn't change. A test should drive the listener from a background thread and assert on the EDT that the label text, the value, the maximum and the visibility end up as expected.